Analytics payload classes build some map keys through a helper, `concatChecked`, that sits in a monitoring package under the unclear name `SwitchFunction`. Key building should come from a clearly named place meant for it. The keys each payload writes into the analytics map must stay the same.

In `addToMap`, this payload always writes `riskIntegration`, even when the value is null. Its key comes from `SwitchFunction.concatChecked(prefix, "riskIntegration", map)`. The `type` key uses plain `prefix.concat("type")` and is written only when `type()` is non-null. The problem is the dependency, not the behaviour: many payloads reach into `analytics.monitoring` for a key helper whose name says nothing about keys. The comments in these files are also inconsistent, calling it `concat` in some places and `prefixedKey` in others. I am moving every caller to `MapKeys.prefixed` with the same three arguments, rather than switching to plain `String.concat`. The helper receives the map, and I do not want to assume it ignores it.

I still need to confirm that `prefixed` builds the same key `concatChecked` did, including whatever it does with the map. Every other payload importing `SwitchFunction` changes the same way, except that `UUID` also switches its value from `getValue()` to `get()`, and I am fixing the comment here too. A test should pin down three things: the `riskIntegration` key for a given prefix, that a null `riskIntegration` is still written, and that `type` is absent when null.